Several screens call the shared date and empty-view helpers in app.paging through holder objects: DateHelper.createDatePicker, DateHelper.formatDate and EmptyViewFactory.createEmptyView. These include the fly record, boarding check list, student boarding check list and pre-flight check fragments, plus the pre-flight check fault activity and the fault record fragment. The helpers are now exposed as top-level functions, and the callers should use them that way, importing createDatePicker, formatDate and createEmptyView directly. Every screen needs to keep building and behave exactly as before: same picker, same date string, same empty view.

Today this fragment reaches the shared helpers through two objects. It calls EmptyViewFactory.createEmptyView(layoutInflater, binding.refreshLayout) in four places: the initial adapter setup, the empty-result branch in each of the two data paths, and the catch block that also toasts the exception message. It calls DateHelper.createDatePicker(requireContext()) { ... } and DateHelper.formatDate(it!!) in the date-picker flow, which first dismisses any open dateDialog, then stores the formatted date in selectedDayTime and calls getData.

The helpers in app.paging are probably now plain top-level functions, so the object-qualified calls and the DateHelper and EmptyViewFactory imports would no longer resolve. The fix is to import createDatePicker, formatDate and createEmptyView by name and drop the qualifiers. I could keep thin wrapper objects so callers don't change. But every caller is being updated at once, so leftover wrappers would only keep two ways of doing the same thing. The argument lists stay exactly as they are: layoutInflater and the refresh layout for the empty view, the context and a trailing lambda for the picker.

Behaviour should not move at all. The dismiss-before-create guard stays. The `it!!` on the picked date stays, so a null date still throws there, as it does today. The null-or-empty checks around setEmptyView are untouched. One thing to check is that no class member or inherited method in BaseFragment already has one of these names. If one did, it would win over the top-level import without any warning.

The same mechanical rewrite applies to the other callers: StudentBoardingCheckListFragment, PreFlightCheckFragment (including the function reference this::onDateSelected passed to createDatePicker), BoardingCheckListFragment, PreFlightCheckFaultActivity and FaultRecordFragment. A successful build is the main check. Beyond that, a test should confirm that picking a date yields the same formatted string passed to getData, and that an empty or failed load still shows the empty view.